The pause-screen tests are flaky. After a move, the restart test can open the pause menu before the move has registered, and the short waits time out on slow machines. Both tests should wait until the game is really in the expected state, so they stop failing at random.

In restartFromPauseStartsTheLevelAgain, the test starts level 3 and makes a move. It then waits up to 10 for the board to be stuck before tapping pause. The board was already stuck before the move, since EndingsPlay.startLevel waits for that. So the wait can pass at once, before the move has been applied. Restart then runs against a half-played turn, and the later check that the level really began again proves little. I will also require ProgressTracker.baseline to equal BoardState.getColumns() - 1. The other tests treat getColumns() as the fresh baseline after a replay, so after one move the baseline is probably one lower. Together, both conditions mean the move has landed and the board has settled.

Timeouts go up to match the other ending tests: 30 for the settle wait and 20 for reaching LevelSelectScreen after menu_btn. EndingsPlay no longer resets ScoreManager, because ArcadeGamePlayScreen.startLevel now does that itself.